Two screen tests, one in GameActTest and one in OnlineGameActTest, each set up the same level where a single fixed shot fells the other king, and each spell out that shot by hand. If the level or shot ever changes, both copies must be kept in step. I want the setup and the shot defined once, shared by both tests.

Today both tests set seed 5 and the small world size on a GameInfo, then take the current player and set cannon index 0, angle 70 and power 92 before asserting that fire() succeeds. A comment explains the magic numbers, but the comment is also duplicated. Both tests already extend ScreenTestBase, so I will add two protected static helpers there. One sets the level on a given GameInfo. The other fires the shot through a given activity's current player. I keep them separate because the online test changes alice.gameInfo before signIn and fires only after it, so the steps cannot be merged into one call. The comments move onto the helpers.

The shot helper takes an OnlineGameAct. I still need to check that GameActTest's act fits that type. ScreenTestBase needs imports for GameInfo and Player, and assertTrue must be in scope there. Once OnlineGameActTest stops using GameInfo, that import can go. I should also check whether Player is still used in either test. The tests themselves need no change in behaviour. They should still reach the WinDialog.